Message-type checks across the chat modules compare `getMessageType()` against bare integers such as 9, 8 and 100. Readers must rely on comments to know what each number means, and the numbers can drift out of sync. The checks should name the message type they test, with no change in behaviour.

In the sign-in helper activity, `onMessageReceived` compares `msg.getMessageType()` with the literal 9. A comment explains that type 9 means a withdrawn message, and in that case `onMessageRecalled` is called with the server message id and the method returns. The same habit of using bare numbers appears in other places: the chat list selection filter, the media and text history adapters, the conversation summary, search results and the quote holder. The sdk's `MessageType` model already gives these values names. I will import it here and compare against `MessageType.TYPE_DEL`. I need to check that its value is 9, so the recall branch fires for exactly the same messages as before.

I am not adding a new local constant in this activity, because that would only create another copy that could drift. The edit is a pure rename, so the control flow stays the same: the early return still skips the rest of the handler. The other call sites get the same treatment. A useful test feeds a `MsgBean` of type `TYPE_DEL` through the listener and asserts that the recall path runs.